The menu registration helpers name their class_3917.class_3918 parameter "menu", even though it is a factory that builds menus, not a menu itself. That misleads anyone reading or extending registration. The parameter should be named for what it actually is. Registration behaviour stays the same.

Both register overloads in WacraeMenus take a class_3917.class_3918<T> called "menu". The two-argument overload passes it on with class_7699.method_45397() as the flags. The three-argument overload wraps it in a new class_3917 and registers that under the "wacrae" namespace via class_2378.method_10230. What gets passed is a constructor reference such as FletchingTableMenu::new, so the value is a factory. It also sits next to class_3917, the type being registered, so calling it "menu" blurs the factory, the menu type and the menu instance. This is the same kind of naming cleanup happening alongside in the item registration helpers.

I'm renaming the parameter to "factory" in both overloads and at every use in their bodies. I'm not changing the signatures, the types or the call order. The parameters are private-method locals, so callers like FLETCHING_TABLE_HANDLER are untouched. No behaviour changes, so no new test is needed. The existing registration should still produce the same registered instances.